The screen for editing a community post fails silently. If the update request fails, or the picture upload errors out, the loading indicator goes away and the user sees no message, so they cannot tell that nothing was saved. Content made up only of spaces also gets through the "content cannot be empty" check and is sent as an empty post. Failures should be reported to the user, and blank content should be rejected before submitting.

Today `onFailure` of the update request and `onError` of the picture upload both only call `AppUtils.dismissLoading()` and give no feedback. On a failed upload, `pictureUrls` also keeps whatever the previous successful response set. The comment in the success handler says as much: a failed upload keeps the previous value. That means a later submit could quietly reuse stale picture URLs. I'll show a toast in each failure path ("修改失败!" for the update, "图片上传失败!" for the upload), using the same `ToastUtil.showToast(UbiApplication.getAppContext(), ...)` call the empty-content check uses. In `onError` I'll also set `pictureUrls` to null so a failed upload never leaves old URLs behind, and I'll update the success-path comment to say a failed upload clears the field.

For the release button, `onClick` currently tests `TextUtils.isEmpty(descriptionEdit.getText())` on the raw text. The existing comment notes that `submitUpdate` trims before sending, so whitespace-only input passes the check. The simplest consistent fix is to check `getText().toString().trim()`, which matches what is actually sent, rather than changing what `submitUpdate` sends. Tests should cover three things: whitespace-only input shows the empty toast and sends no request, each failure path toasts, and `pictureUrls` is null after an upload error even if an earlier upload succeeded.